A favourite stop's section on the home lines tab should list that stop's lines in a sensible order, such as ordered by their arrivals at the stop. Today a stop's group of lines has to be reordered in place, but the group is not a list, so standard list sorting cannot be applied to it directly.

Today StationResults.StationGroup is a plain holder: a title, a public items list, and getItemCount returning items.size(). The favourite lines fragment is gaining per-stop line rows that carry a line id, a stop id, a service alert and the line's arrival details at the stop, so the rows within a stop's group probably need ordering once those details come in. Because StationGroup is not a List, any code that sorts it has to reach into group.items, which the fragment can do already. I would rather the group itself be a List, so the fragment can hand the group straight to Collections.sort or a comparator and the order changes in place, with no need to rebuild the section.

So I make StationGroup extend AbstractList and delegate get, size, set, add(int, T) and remove(int) to items. With set supported, in-place sorting works. Adding and removing work whenever items itself is mutable; if a group is built on an immutable list such as Collections.emptyList, those calls still throw, which is fine. getItemCount stays as it is. One thing to watch: AbstractList brings list-based equals and hashCode, so two groups with equal items but different titles now compare equal, and I should check that nothing depends on group identity. A test should sort a group with a comparator and check the new order through both get and items, and check that size matches getItemCount.